The helper in this generated startup step that rethrows any caught throwable is called rethrow$. The trailing dollar sign makes the name look like a synthetic or compiler-generated member, and it is hard to search for. Someone reading a stack trace or the class itself cannot easily tell what it does. I want the helper to have a plain, descriptive name that says it throws without declaring the exception. Its behaviour should stay exactly the same.

Right now deploy_0 wraps its whole body in a try block. It catches any Throwable and does "throw rethrow$(th)". rethrow$ is a private static generic method declared "throws T". It casts the argument to T and throws it. That lets checked exceptions escape deploy_0 without a throws clause, and it is the usual sneaky-throw idiom. The logic is fine. Only the name is the problem: the dollar suffix reads like a synthetic member. The comment at the top of deploy_0's body repeats that name, so it has to stay in sync.

I'll rename the method to sneakyThrow. That is the conventional name for this idiom and says what it does. The catch clause and the comment in deploy_0 get the new name as well. I considered dropping the helper and declaring throws on deploy_0, but it probably implements an interface method without a throws clause, so that isn't an option. The signature, the generic bound, the RuntimeException return type that allows "throw sneakyThrow(...)", and the cast all stay the same. The method is private, so nothing outside the class should refer to it, though any tooling that looks it up by name would still need a look. A test should check that a checked exception thrown from startServer still comes out of deploy_0 unchanged and not wrapped.